Connecting to an AirPlay receiver switches the route, but the local player's audio never reaches the receiver. The queue keeps playing on the phone's own engine, and nothing streams to the speaker. Pausing does not work either: the AirPlay audio sink ignores pause and play, so the receiver cannot be told to stop. The wanted behaviour is that, once an AirPlay session is connected, the playing queue streams to it with the queue and position kept. Pausing the player should stop all audio going out, and playing again should resume streaming.

Today the local player only follows Chromecast sessions, through `followCastSessions` in `setUpPlayer`. For AirPlay, CastManager starts a session and offers its audio sink through `PlayerHolder.sinkProvider`. It announces the sink to `PlayerHolder.listeners`, but nothing on the player side registers there. The player's engine keeps rendering to the device. On top of that, both sinks (`AirplayAudioSink` and `AirPlaySink`) have empty `pause()` and `play()`. ExoPlayer's pause therefore never reaches the receiver. The receiver treats any feed as "play on", so it would keep draining what was already handed to it.

My plan mirrors the Chromecast path. `setUpPlayer` calls a new `followAirPlaySink()`, which registers a single listener in `PlayerHolder.listeners`. It keeps a reference and removes the previous one so a reconfigured player does not stack listeners. On true, it builds an `ExoQueuePlayer` that renders into `provider.audioSink`. On false, it rebuilds the `StandardEngine`, but only if the current engine is an `ExoQueuePlayer`; otherwise the swap is a no-op. It copies repeat mode, volume, speed and pitch mode onto the new engine, sets it on the service, and relies on the service to carry the queue and position across. If the provider is a `PlayerAttachListener`, I attach the session to the new exoPlayer with a scope on `Dispatchers.Main`, because the session reads the player from its scope and the player lives on the main thread. Swapping engines is better than a custom renderer inside the existing engine. The service already knows how to replace engines, and the sink becomes an ordinary ExoPlayer output.

For pause, `AirplayAudioSink` gets a volatile `paused` flag. `pause()` sets it and calls `AirplayJNI.nativePause`. `handleBuffer` returns false while paused, so ExoPlayer holds the buffer and offers it again later instead of dropping it. `play()` clears the flag, and the first feed after that resumes the receiver. The AirPlay 2 sink calls `nativeAp2Pause` and `nativeAp2Resume` directly, and its class comment now says play and pause resume and pause the receiver.

Some edge cases need care. `serviceBinding` or `appContext` may be null, and then the route change must do nothing. A false notification while already on the standard engine must not rebuild anything. Bytes that are consumed right before pause are already sent, so the counter can only be checked after things settle.

The test should drive the real path. It plays two 6-second stereo 16-bit 44.1 kHz WAVs, waits for at least 300 ms of position, then starts the AirPlay backend, discovers a fake `_raop._tcp.` receiver and connects. It asserts that the route is AIRPLAY and that `nativeBytesSent` passes 44,100 bytes. Then it pauses, idles 300 ms, samples the counter, idles 700 ms more, and asserts it has not moved. After play it waits until more than 88,200 further bytes are sent. That checks both sides of the pause fix and that the queue actually reaches the sink.